The popup dialogs override and call library lifecycle methods under unclear single-letter names such as C(), o() and N(), and their comments repeat those names. That makes the dialog code hard to read and maintain. The dialogs should use clear, descriptive method names, with behaviour unchanged.

ShareDialog overrides C() and calls super.C() before wiring its click listeners. Its cancel and share options close the dialog through o(), and it overrides N() with an empty body. The comments refer to those same names, so a reader has to guess that C() is the creation hook, o() closes the popup, and N() is a theming hook. The sibling dialogs (BindCoupDialog, FosterLimtDialog, HomeLocDialog and others) follow the same pattern. The base popup classes probably expose onCreate(), dismiss() and applyLightTheme() under those names, so every override and call has to move together.

I am renaming consistently across all the dialogs rather than adding wrapper methods, so that no stale names remain. The call order stays as it is. In ShareDialog each share listener still fires before dismiss(), and the lazy views are still first read only after super.onCreate(). The comments need updating to the new names too. A test should check that tapping a share option invokes the listener and then dismisses the dialog, and that cancel only dismisses it.